AutofillEvent.toString relies on two in-project helpers, ClassReflection.forClass and BundleFactory.appendAll. Their names do not fit what they do. They make event log output hard to trace and tie it to odd utility classes. The string should come from clearly named, standard sources and keep the same format.

Today toString looks up a simple class name through ClassReflection.forClass(getClass()).getSimpleName(). When that name is null it falls back to super.toString(). It then builds the text with a StringBuilder: the name, ", time: ", the timestamp, and finally a BundleFactory.appendAll call that adds ", type: " with eventTypeName and ", package: " with packageName. A class called BundleFactory doing string concatenation is confusing. The class lookup can go straight through Kotlin's Reflection.getOrCreateKotlinClass, which is already on the classpath, so I add that import and drop the local wrapper. The appending moves to StringBuilders.appendAll with the same argument order.

The null fallback matters because getSimpleName can return null, for anonymous subclasses for example. I keep that branch as it is. Other callers of ClassReflection and BundleFactory still need a look before either helper goes away. A test should build a concrete subclass and check the exact output, including the separators, and also check the fallback path.